Printing a report by fiscal document number on the Salut register does not work. The protocol reads the document number from the report parameters under a key that callers do not supply. The non-null assertion then throws, and no document prints. Reprinting a single fiscal document by number must work again.

For Report.PRINT_BY_FD, the Salut protocol builds a requestFisDocs request. It sets both "start" and "end" to params["fd_number"]!! so that exactly one document prints, and it sends needPrint true. The callers probably pass the number as "fdNumber" now, so looking up the snake_case key returns null and the !! throws before anything reaches the register. I will rename the lookup key to "fdNumber" for both start and end, and update the comment that says the parameter must be supplied.

Another option is to accept both spellings, but that would hide mismatches. I would rather follow one name. I still need to check that every caller that builds params for PRINT_BY_FD, probably PrintByFdAction or whatever it delegates to, uses "fdNumber". I should also search for any other protocol that still reads "fd_number". A test should check that PRINT_BY_FD with "fdNumber" produces a requestFisDocs request where start and end both equal that value. It should also check that leaving the key out still fails loudly.